FamilyTest fills in the login form by hand: it types the email, types the password and clicks the button. Other tests that log in would repeat the same lines. Logging in from a test should take one shared call in the AppTest base class, like registering does already, so tests stay short and consistent.

In FamilyTest, after clearing the relatives with RelativePersister.deleteAll(), the test builds a LoginActivity with Robolectric. It types "ann@example.org" into edit_text_email_login and PASSWORD into edit_text_password_login, then clicks button_login. AppTest already has a similar helper that fills the register form and clicks button_register. I'll add a matching static logIn(LoginActivity, email, password) to AppTest that does the same three steps. The FamilyTest call site then becomes a single line, and any other login flows in the suite can probably use it too.

The helper only fills in and sends the form. Waiting for the result stays with the caller, so FamilyTest keeps its waitFor on the relatives list size reaching 2. After that it still checks the allergy totals. This ordering matters because the login response arrives asynchronously. The test's behaviour should not change.